Several icon rendering and accessibility problems need fixing. The "downloading" or "waiting for download" content description is applied to every item that reports progress, even items that do not show the promise-icon UI, so TalkBack announces download states that are not visible. Running icon animations keep going while the view is off-window. The top-left corner bitmap is clipped to the text area. Asking for a bottom line never turns it on. An early exit in one draw path leaves the canvas save stack unbalanced. Icons should draw, animate and announce themselves consistently.

When progress is applied, the view builds a content description from `progressLevel`. It uses `app_downloading_title` with a percent for levels above zero and `app_waiting_download_title` otherwise. It does this without checking whether the shortcut actually shows promise-icon UI. I am wrapping that in `si.hasPromiseIconUi()` so ordinary shortcuts keep their normal description. I would rather gate it here, at the only place the download strings are applied, than touch callers. The icon drawable update that follows stays outside the gate, so progress still reaches `PreloadIconDrawable`.

`mCurrentAnimator` currently runs no matter whether the view is attached. I am pausing it in `onDetachedFromWindow` and resuming it in `onAttachedToWindow`, with a null check on both sides. I pause rather than cancel so that an icon scrolled off and back resumes where it stopped and does not jump to its end state. `cancelAnimation` keeps its existing role.

In `onDraw`, the canvas is clipped to the scrolled bounds before `super.onDraw`, and then restored. The corner drawing currently runs inside that clip, which is what cuts it off. I am moving `onDrawCorner` to after `canvas.restore()`, next to the badge, which the existing comment already says must not be clipped. `onDrawBottom` stays inside the clip.

`setBottomLine` assigns `bottomLine = false`, so calling it sets the width and padding but the line never appears. It should set `true`. In the draw method that reads `drawables[1]`, a null top drawable returns immediately. That method probably calls `canvas.save()` earlier, so the early return leaves a save unmatched. I am adding a restore before returning; I still need to confirm that each path through that method saves exactly once.

Tests should pin down five things. A non-promise shortcut with progress keeps its own content description. A detached view's animator reports paused and resumes on reattach. The corner bitmap draws outside the text clip. `setBottomLine` enables the line. A view with no top drawable leaves the canvas save count unchanged after drawing.